Tapping an event-share post in the feed, either on the card or on its embedded content area, goes through a callback that receives the whole post item and a Context. Tapping should simply open that post's detail screen, the same way the other post cards in the list now do.

Right now `EventPostItemBinder.bind` wires both the item view and `contentArea.itemView` to `onPostItemContentClicked(postItem, v.context)`. That callback needs the full item and a Context, and it is probably deciding per item type where to navigate. The other binders (trend news, updated skills, FenraBex) are moving to narrow intent-style actions such as `openPost` and `openPersonDetail`. `openPost` in `ForwardingPostItemActions` logs a fixed code and then starts post detail through `postWithFlag(postId, false)`. So the event card should call `openPost(postItem.postId)` from both listeners.

I keep two listeners because the content area consumes taps itself and would not pass them up to the item view. The `v` parameter is no longer used, which is fine. I'm not changing the sub-message and header binders. A test should check that tapping either view calls `openPost` with this item's `postId`. I still need to check whether `onPostItemContentClicked` has any callers left once everything is switched over.